The relation trace tests check the latest entry for row 102, but nothing checks what happens when a record has several entry rows. Coverage should show that asking for 101 returns the most recent trace id, "t3", so a regression in picking the latest is caught.

The DataTraceHelperTest already calls getRelationTraceInfo through MiscRun.run against READ_SEED. It checks that record 102 yields traceId "t2" and that 999 yields "t1". Those cases probably each have a single matching row, so they don't show whether the helper chooses the newest when several rows exist for the same record. The seed data probably holds multiple rows for 101, with "t3" as the latest. I should confirm that in READ_SEED before relying on it.

The cheapest way is one more assertion in the same test method, alongside the existing relation-trace checks, reusing the same argument shape of id, '1' and 'amount'. I don't need a new seed or a separate test. The assertion should pin the exact traceId "t3", so that returning the first or an arbitrary row fails. No production code changes.